After compressing a video, the output file is announced to the system gallery through two separate helper calls. The other export flows in the editor do this differently. Compression should announce its output the same single, consistent way the other export screens use, so that every export path behaves alike.

Right now CompressViewModel finishes a compression by setting the path and name on the ProjectVideo, then inserting the row with SqliteDataFetchHelper.insertProjectVideo. Next it calls MediaFileHelper.onFileCreated and MediaFileHelper.refreshFile on outputPath, and last it posts outputPath. The merge, speed and trim flows are each moving to one scanMedia call from the FileUtils class in com.prisario.videoeditor.utils, which the trim and speed code imports under the alias VideoFileUtils. Compression should match them. I'll import it with the same alias and swap the two MediaFileHelper calls for VideoFileUtils.scanMedia(outputPath).

I'm not moving anything else. The database insert still runs first and the postValue still runs last, so observers get the path only after the scan call. Whether MediaFileHelper is still used anywhere needs a look before anyone deletes it. A test should check that a finished compression leaves the output both in the project table and in the media store.